PhotoLoadCoroutine passes the dispatcher for its image compression through an unclear reference, `g2.E_2.b`. That makes it hard to tell which thread the work runs on. The task is to say directly that the compression runs on the IO dispatcher, matching the other coroutine loaders, so readers and reviewers can verify it.

Right now `invoke` wraps `withContext(g2.E_2.b, ImageCompressor(...))` in `runCatching`, casts the result to a String path, and on success deletes the previously stored file held by `resultUri`. The dispatcher argument is an opaque static field. I'm fairly sure it is the IO dispatcher, because the same field also appears in LoadStringCoroutine and in the scope that WhisperModelStore builds. Both of those are being switched to `Dispatchers.IO` / `Dispatchers.getIO()`. Still, nobody reading this file can confirm that.

The fix I want is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in its place. I'm choosing the public constant over keeping or wrapping the odd field so that every loader reads the same. The cast, the `runCatching` handling and the success path all stay as they are. Behaviour should not change, provided `g2.E_2.b` really is IO, and I still need to check that. A test should confirm that compression runs off the main thread and that a failure still comes through `runCatching` rather than crashing.